When a template is used from the store manager, or the photo selector is opened from it, and the store was opened with the back flag, pressing Back in the photo selector lands on the store instead of the main page. The store is supposed to close as the picker opens, the same way the store pages' Use does. On a device the store only gets the manager's result once it is on top again, which happens after the picker is gone. Back from the picker, or its poster's Try again, should find the main page.

Today, with the back flag, both the download handler for code 177 in onDownload and openPhotoSelector start the photo selector from the manager and then call activity.setResult(111). StoreActivity answers 111 from REQUEST_MANAGER by finishing. But the picker now sits above the manager, so when the manager finishes, the store below is not on top. A real device delivers onActivityResult only when the store resumes, which is after the user leaves the picker. So Back from the picker shows the store, and the store closes only then.

The fix is to stop starting the picker from the manager. I pass the built intent as the result data with setResult(111, intent) and let the store's 111 branch call startActivity(data) before finish(). The store is on top the moment the manager finishes, so it opens the picker and closes at the same time. Keeping the manager's startActivity and finishing the store some other way would mean reaching across activities. Handing the intent back uses the result path that already exists. The path without the back flag does not change: it still starts MainPageActivity with the picker, or returns 110. I also need to update the comments on onDownload, openPhotoSelector and the REQUEST_MANAGER field so they say the store launches the picker.

The StoreJobsTest case should assert that the manager starts nothing. It should pass the manager's result intent to the store in receiveResult, not null, and read the picker from the store's next started activity. Its checks on the image limit, select mode and background type should stay as they are.